JSON model classes in the project are split across two base types. ParamTypeWrapper, and other model classes such as ConstantStringProvider, extend the older BaseJsonModel and hold values of that type. Filter code already works with JsonValue, for example as the declared result type in BitmapTransform. Because of this split, a wrapped parameter type cannot be passed or stored where a JsonValue is expected. These model classes should use JsonValue as their one base type, so that values can flow between them and the filter code without friction.

Right now ParamTypeWrapper extends BaseJsonModel. Its paramType field, constructor argument and getParamType return type are all BaseJsonModel, and toString declares its locals the same way: the placeholder param, and current, which reads this.paramType. BitmapTransform already types its result as JsonValue, so the wrapper falls outside the hierarchy the filter code expects. I want to change the superclass and every BaseJsonModel mention in this file to JsonValue, and do the same in ConstantStringProvider. I am not adding an adapter or a second constructor. A single base type is simpler than translating between two. I will leave the constructor's missing null check alone; the doc comment already says a null paramType makes outJSON throw NullPointerException, and that comment stays accurate.

What I need to check: JsonValue must provide whatever outJSON calls on paramType, including outJSON itself, and probably the same abstract methods BaseJsonModel required. Otherwise the overrides here stop compiling. The ENCODED tables and the split of indices between outJSON (0 to 4) and toString (5 to 12) stay untouched, so the branching in toString should not move. Every caller of getParamType and the constructor needs a look, because those callers now receive or pass JsonValue. A test should build a ParamTypeWrapper around a JsonValue and confirm that getParamType returns the same instance. It should also confirm that outJSON and toString produce the same output they did before the change.